Uploading a finished TMS treatment fails when the location, the brief or the mode name is still unknown. For example, the server may send a mode with no brief. The upload throws instead of going through, so the session never reaches the server. Unknown values should be sent as empty strings so the session is still recorded. The TES upload has the same problem with its location and needs the same fix.

Today commitTherapyData passes every argument straight into OkHttp's FormBody.Builder.add. That method does not accept null values, and the doc comment even says none may be null. In practice, though, location, brief and modelName can be missing. A mode from the server can arrive without a brief, and a location may not be chosen yet. When one of them is null, building the form fails and the upload is lost. I'll map each of these three values to "" at the point where it is added. I am not changing callers or adding a general null-to-empty helper, because these are the fields known to be optional. The other fields, such as the ids, times and strengths, should really be present, and I'd rather not hide a real bug in them.

The doc comment needs rewording to say that unknown location, brief and mode name go as "". TesCureContract needs the same treatment for treatLocation, along with its comment. A test should run a full TMS session where mode 2 has a null brief. It should then check that the session reaches the server with brief sent as an empty string.